In the complimentary-dish summary report, the column width calculation wraps an expression in an `(int)` cast that does nothing. It adds noise and makes readers wonder what type is involved. Clean it up without changing any column width.

The share width for the twelve evenly split columns is computed by taking A4_LAN_COL_WIDTH, subtracting the 100-wide name column and the two 60-wide category columns, and dividing by 12. The result is then cast to int. The comment's example, 800 giving (800-220)/12 = 48, reads as integer division, and comWidth is stored in an int and passed to ColInfo. So the constant is probably an int, the division already truncates, and the cast is redundant. I need to confirm the declared type of A4_LAN_COL_WIDTH, likely in CaiPinXiaoShouHuiZong or one of its ancestors. If it is a double or float, dropping the cast would fail to compile, so the cast would have to stay.

If the constant is an int, removing the cast changes no value. For 800 the result is still 48, and truncation toward zero is unchanged. No extra test is needed beyond checking that the build compiles. Other similar casts elsewhere can be tidied the same way.